The server-error interceptor is hard to read and maintain because it calls OkHttp and RxJava APIs through opaque single-letter methods. It should read in terms of the libraries' real, named APIs for the request, URL, response code and blocking read of the disclaimer settings, without any change in behaviour.

Right now intercept proceeds with chain.e(), takes the URL from chain.e().m(), reads the disclaimer settings via .c() on the repository's stream, and isServerErrorResponse compares response.i() against HttpResponseCode.InternalServerErrorRange. None of those names say what they do. From context they are probably the request, its URL, a blocking first emission and the status code. I'm replacing them with chain.request(), request().url, blockingFirst() and response.code. I use the Kotlin property forms (url, code) because Request and Response in the OkHttp 4 style API use them, and not getter-style calls. blockingFirst throws if the stream completes empty. That path is already inside the existing try, so the error handling there still needs a look to confirm it catches that case.

Other call sites probably use the same opaque names and need the same fix. The build must resolve against the real OkHttp and RxJava versions. A test should pin down that a 5xx response on a tracked, non-excluded URL fires the listener with the cached disclaimer settings. It should also check that an excluded URL or a non-5xx code does not fire it.